Our hand-written Moshi adapters import Moshi's internal Util class under made-up aliases, Constants in some files and JsonErrors in others. Readers can't tell that these calls are Moshi's error helpers. Refer to the class by its real name everywhere so the adapters read consistently.

In OrderResponseJsonAdapter, com.squareup.moshi.internal.Util is imported as Constants. So the adapter throws Constants.unexpectedNull when the "order" value is JSON null, and Constants.missingProperty after endObject when the key never appeared. "Constants" is misleading because the class is used here for the factories for these JSON errors, not for constants. Sibling adapters in the feed packages alias the same class as JsonErrors, so one class goes by two names. Renaming every alias to one shared choice would still hide the real class. Dropping the alias and writing Util keeps each call traceable to Moshi.

The behaviour doesn't change. The same two helpers get the same arguments, including the "organization"/"profileOrganization" property and key pair. This goes across all the response and widget adapters together. I still need to check for any other file that uses either alias. Existing adapter tests for an explicit null and an absent key should keep passing without edits.